When the watch-face selection screen opens, it does not reliably land on the tab for the watch type the user last chose. Someone who saved an analog face can come back and find the digital tab active, or a tab whose list and selected face do not match what was just loaded. After the face lists finish loading, the screen should switch itself to the tab of the stored type (digital or analog), so the list and the highlighted face match the user's saved choice. This loader also has to keep working with the activity's renamed lists and preference accessors.

Today the analog loader reads the asset folders in the order free, pro, new into the activity's analog URL list. It clears the preview list and fills it according to the premium state. It always ends by appending the literal "null" and returns the result of that add. Nothing after loading tells the UI which tab to show, so the visible tab depends on whatever state the screen started in. The activity's fields are being renamed alongside this work: analogUrls becomes analogItems, analogPreview becomes analogSelected, getPrefManager().isPremium() becomes getPrefs().isPurchased(), and the preferences holder becomes sharedPreferences. This file must follow those names or it won't compile.

The stored type lives in the "watch_type_digital" preference, which defaults to true. The analog loader should act only when that value is false. The digital loader should act only when it is true, so exactly one of the two ever switches tabs. I will keep the add result in a local and return it unchanged, so callers see the same boolean. The check goes after the "null" entry is appended, so the list is complete before it is used. This task probably runs off the main thread, so I hand the work to runOnUiThread. There I call performClick on the binding's analogTab rather than setting the adapter, tab state and selected face myself. The click listener already reads the saved position, feeds the adapter and sets selectedWatchFace for the digital tab, probably in the same way for analog. Repeating that here would let the two paths drift apart.

Some things are unchanged. If analogPos is not a valid index into urlList, the get still throws before the click happens. A test should cover a stored analog type: the analog tab ends up selected and the adapter shows analogSelected. A missing key or a stored digital type should leave the analog loader doing nothing and the digital tab selected.